The registration completion tests walk the whole KYC flow from the start twice. One test checks that progress is hidden once the profile loads, and the other submits the documents. This makes the suite slow. Both things should be checked in a single run through the flow, with nothing lost.

Right now RegistrationCompletionJobTest has two tests, and each one calls ThaiIdJobTest.toCompletion(). That drives the app through every earlier screen just to reach the completion screen. The second test only idles for 1000 ms and then asserts that pbRegistrationCompletion is not shown. The real cost is the trip to the screen, not that one check. The proof-of-funds tests look like they are being merged into one journey in the same way, so I'll follow that pattern.

I'll move the idle and the progress-bar assertion to the top of submittingTheDocumentsCompletesTheRegistration, before the submit button is read and tapped. The order matters: the progress check has to run while the completion screen is still showing. Tapping submit navigates to mainFragment, after which the view would no longer be there. Keeping the idle before the check means the profile still has time to load. The merged test still pins down the button text "Submit your documents", the hidden progress bar, and the stored "completed" state.